The holdable item code in HoldableItem is cluttered with explicit casts to Node every time it reaches for the first node of the generated item model. This happens when flagging the node as animated and when attaching each of the stand, attack and walk animations to it. The casts add noise, probably trigger redundant-cast warnings, and make the animation setup harder to read. I want the same behaviour with the unnecessary casts gone. That includes dropping any import that exists only to support them, so the class compiles cleanly without warnings.

Right now, after the model comes from SpriteMeshFactory's generateBoxPerPixelModel, the code reaches the first node through model.nodes.first(). It wraps that call in a cast to Node in five places. Two are in the setup that marks the node as animated: one in onTextureChange and one in the constructor-side initialisation. The other three are where createWalkAnim, createAttackAnim and createStandAnim assign nodeAnimation.node. The Node import is there only to make those casts compile.

In libGDX, ModelInstance.nodes is typed as an Array of Node. So first() already returns a Node, and the casts do nothing at runtime or at compile time. They are probably leftovers from when the collection was seen as raw or untyped. Whatever their origin, they only cost readability now, and an IDE or compiler lint flags them as redundant. I should still check that model here is the ModelInstance (or Model) whose nodes field is generic, so that taking the casts away can't change type inference. The isAnimated write and the assignment to nodeAnimation.node both rely on the element type being Node.

I could keep the import and just drop the casts. But once the casts are gone, nothing else in the file names Node directly. The other model imports, Animation, NodeAnimation and NodeKeyframe, are still used, so they stay. Node would become an unused import, which is exactly the kind of warning this cleanup is meant to clear, so it goes too. I also considered pulling model.nodes.first() into a helper or a field, since it's repeated five times. That would be a structural change on top of a cosmetic one, and the animation builders read clearly enough with the direct call, so I'm leaving them as they are.

No behaviour changes. The same node is flagged as animated, the same three animations are added to model.animations, and the AnimationController is built and set to the STAND animation with a loop count of -1, as before. The keyframe values, durations and animation ids are untouched. The only real edge case is a model with no nodes. There, first() behaves the same with or without a cast, so this cleanup neither adds nor removes any failure mode.

A test can't easily tell cast versus no cast apart. It can check that after construction and after onTextureChange, the model's first node has isAnimated set to true. It can also check that the stand, attack and walk animations are present, and that each one's single NodeAnimation points at that same first node. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the real confirmation.